Today every integrating app has to configure the complete URL where its flex ad templates live. That is error-prone and exposes server details that apps shouldn't need to know. Apps should only name their own templates bucket, and the SDK should work out the rest of the location itself.

Right now the provider for NativeAdTemplatesRemoteStorage passes configuration.nativeAdTemplatesUrl through unchanged. Each integrator therefore has to know the full template URL, including the host and the file name. But the templates server is shared: each app's templates sit in their own bucket, and the file inside a bucket always has the same name. So the only real per-app input is the bucket. I'll keep the server base as a private constant in this module, with a comment explaining the bucket layout. The remote URL becomes that base, plus configuration.flexAdTemplatesBucket, plus "/templates.json". The OkHttpClient and the io dispatcher stay as they are.

This means UiConfiguration needs a flexAdTemplatesBucket field in place of nativeAdTemplatesUrl. Every place that builds the configuration, sample apps included, probably needs updating, and that still needs a look. The base ends with a slash and the path adds one before the file name. A bucket value with leading or trailing slashes, or an empty one, would produce a malformed URL, so it's worth documenting what the field expects. A test should pin down the exact URL produced for a given bucket.